UnitListLoader, the callback that runs the session check before opening the unit picker, still rests on the opaque w0.p base types and the a() method. That makes it hard to read and inconsistent with neighbouring callbacks that use the standard Kotlin Lambda/Function0 types. It should be expressed the same way, with unchanged behaviour.

Today UnitListLoader extends w0.p.c.i and implements w0.p.b.a. Its entry point a() calls a separate invoke(), which is void, and then returns w0.k.a. invoke() asks the owner's presenter, cast to ManagementPresenterInterface, to checkSession with a new UnitPickerOpener(this). The unclear w0 names give readers nothing to go on. Sibling classes such as ReloadAction, SetupTabsAction and ItemTypePickerOpener are moving to kotlin.jvm.internal.Lambda and Function0, so this one should follow.

I will fold the two methods into a single overriding invoke() that returns Object. It does the checkSession call and returns Unit.INSTANCE. Keeping a separate void invoke() beside an Object invoke() would clash, because Java does not allow two no-argument invoke methods that differ only in return type. The owner field and the constructor stay as they are. Callers that call a(), and UnitPickerOpener, which probably reaches back through this loader, still need a look. A test should confirm that invoking the loader calls checkSession exactly once and returns Unit.INSTANCE.